The method in MasterFragment that queries a vehicle's traffic-violation information is named astCarInfo, which looks like a typo and makes the code harder to read and search. It should have a clear, correctly spelled name that says it asks for car info, with behaviour unchanged.

MasterFragment defines a protected method astCarInfo(UUserVehicleInfo) that builds a Gson instance and a parameter map starting with the vehicle's hphm, and it is called when the user has a non-empty vehicle list, on the first entry. The name is most likely a misspelling of "ask", and the comment beside it talks about querying vehicle info. I'll rename it to askCarInfo and update the call site. This is a pure rename, so the request and the adapter's vehicle list stay the same.

The method is protected, so a subclass may override it or call it by the old name. Those would break at compile time or, worse, silently stop overriding. I still need to search the project for other references to astCarInfo before renaming. There is no behaviour change to test. A successful build, plus a check that the first vehicle's violation query still runs on load, is enough.